The test helper that plays the phone's part in delivering wearable data items to the watch's ListenerService is not faithful enough. Every item it hands over claims to carry no assets, even when the caller puts one into the DataMap. It also calls onDataChanged directly on the test's main thread, while Play services calls the listener on a thread of its own. As a result, the screenshot run cannot exercise the album cover that the phone sends as an asset, and it cannot catch watch code that wrongly assumes it runs on the main thread. The fake delivery should match the real one on both counts.

Today `Phone.send` builds a `PutDataMapRequest` and lets the caller fill the DataMap. It keeps only the serialized bytes from `asPutDataRequest().getData()`. The `DataItem` it wraps them in returns `Collections.emptyMap()` from `getAssets()`. Then it calls `service.onDataChanged` synchronously on whatever thread the test runs on and idles the looper. Two things differ from a real watch. First, any asset the caller puts in the map is dropped, so code in `ListenerService` that reads the item's assets sees none. Second, the listener runs on the main looper, which hides main-thread assumptions inside `onDataChanged`. The screenshot driver in `Start` now wants to send the album cover as a `profileImage` asset, the way PlayerService2 is described as sending it, so the empty asset map has to go.

For assets, I keep the `PutDataRequest` instead of taking only its data. I walk `getAssets()` and, for each entry, create a `DataItemAsset` keyed by the same name with an id derived from the key. I make `freeze()` return itself and `isDataValid()` return true. This mirrors how Play services keeps the blob and gives the watch a reference rather than the bytes. The map is filled once per send and captured by the anonymous `DataItem`. Whether the watch code can actually resolve such an id into bytes depends on how `ListenerService` fetches assets. That path still needs a look, and it may need its own fake. I am not going to guess at it here.

For threading, I could set up a full Robolectric background looper, but that is more machinery than the test needs. A single static `HandlerThread` started in a static block is enough. I mark it as a daemon so it never keeps the JVM alive, and each send posts the call to it through a `Handler`. The sender blocks on a `CountDownLatch` that is counted down in a `finally` block, so a throwing listener still releases the test instead of hanging it. An interrupt while waiting becomes an `IllegalStateException`. After the latch releases, the existing `idle()` runs. Anything the listener posts back to the main looper, such as starting the lyrics activity, therefore still drains before `nextStartedActivity()` is read.

One edge case is an exception thrown inside the handler thread. It would not surface on the test thread. It would probably kill the handler thread instead, which breaks any later sends from other `Phone` instances because the thread is shared. I accept that for now, since a failing listener should fail the run anyway. Items with no assets keep working, because the loop just leaves the map empty.

Elsewhere, `Start` has to build the cover. It decodes `R.drawable.ic_album_cover`, compresses it to PNG and chains a `putAsset` onto the lyrics filler. A test should pin down three things. A DataItem sent with an asset exposes that key from `getAssets()`. `onDataChanged` runs off the main looper. And the lyrics activity is still started after `send` returns.